The product editor does not load the product it opens. For an existing id the form stays on the blank product, with no variants, wholesale tiers or recipe, and is never marked loaded or new. Worse, closing the editor without saving can delete the product's own image file, because the editor never learns which image the product already had. Opening an existing product should fill the form with its saved data. "new", or an id with no row, should give a loaded new form. Leaving without saving should only drop an image picked during that session.

Right now `init` launches a coroutine that only constructs `LoadProductListJob(this@ProductEditViewModel)`. Nothing ever calls it, so no loading happens. `productState` stays on the blank `ProductForm` from the initializer. `onCleared` deletes the current `imagePath` when `wasSaved` is false and the path differs from `lastNotifiedName`. But `lastNotifiedName` is private and nothing ever assigns it, so it is always null. Any non-null path passes the check. So an existing product whose image was shown but never changed would lose that file when the user backs out.

The fix has two parts. First, actually run the job by invoking it. Second, give the job what it needs to write back into the view model. The job reads `repository` and `productId`, sets the image path the product was loaded with, and replaces `productState`. So `repository` loses `private`, `productState` becomes `internal`, and the tracking field becomes a public `originalImagePath` that the job assigns. I could fold the loading into `init` instead. But keeping it in the job keeps the view model small, and the job already exists for this.

The edge cases live in the job. For "new", or when `getProductById` returns nothing, it keeps the current product, variants, wholesale and recipe, and only marks the form new and loaded. It leaves `originalImagePath` null. That is right, because any image on a new form was picked in this session and should be dropped if never saved. For a real product it records `product.imagePath` before publishing the form. So `onCleared` keeps that file unless the user picked a different one and then left without saving. In that case only the picked file goes.

Several other things have to move with this. The blank `ProductEntity` now uses the entity's current fields: nullable `categoryId`, integer `baseSellingPrice` and `baseCostPrice`, and `trackStock`. The initial form passes 62 as its second argument. The comment there says every field but the product takes its default, so the form starts as new and not yet loaded. Exactly why that value gives that is unclear to me, and I want to confirm it. `categoriesFlow` and `ingredientsFlow` get an explicit cast to the list flow type before `stateIn`. Other view models now reach these through getters. In `update` I build the `ProductForm` by hand, passing every field through. That way variants, wholesale, recipe, `isNew` and `loaded` survive a product edit. The updater still has to stay free of side effects, since `update` may rerun it when writes race.

Tests should pin down a few things. Opening an existing id gives a form with that product, its variants, tiers and recipe, with `isNew` false and `loaded` true. Opening "new" or an unknown id gives `isNew` and `loaded` both true. Clearing the view model without saving keeps the product's original image. It deletes a newly picked image when unsaved, and keeps it once `wasSaved` is set. An edit through `update` should also be checked to keep the loaded variants and flags.